The new-customer screen is out of step with the shared image-compression helpers and the store view model's store-info event, both of which are being reshaped. It needs to follow the new forms, keeping photo compression and the upload-driven picture path working exactly as they do now.

Right now the activity reads `modelStore.storeInfoEvent` as a property and observes it. It sets `picturePath` from `signs_url`, using an empty string when that is null, and it skips null events. For the shop photo it calls the free function `compressUri(imgUrl, this@NewCustomerActivity)` on the IO dispatcher, then switches to Main and uses the absolute path of the result when it is not null. The helpers are becoming receiver-style extensions. The lost-visit view model makes the same move, from `compressFile(file)` to `file.compressFile()`. The store event is probably being exposed through an accessor function so that the mutable holder can stay private. So I switch to `getStoreInfoEvent().observe` and `imgUrl.compressUri(this@NewCustomerActivity)`.

Only the call shape should change, not the behaviour. The null event check, the `?: ""` fallback that blocks submit again, and the null-image branch all stay as they are. I could add a thin top-level wrapper to keep the old calls compiling, but that would leave two ways to do the same thing. A check should pin down two things: after an upload response, `picturePath` holds `signs_url` and becomes empty when it is null, and a failed compression still goes down the null-image path.